The one-dimensional barcode reader's decode entry points take a catch-all holder type that is also used in unrelated places, such as the media extractor factories and the segment cache factory. To decode, the reader reaches into that holder's binary data, casts it down to a pixel source, and reads raw width and height fields. The reader should instead accept the standard ZXing binary bitmap and get its dimensions and black rows through that bitmap's own API. That way the barcode code no longer depends on an ambiguous shared type and works with ordinary ZXing inputs.

Today `decode` and `doDecode` take a `CameraDeviceHolder`. `doDecode` casts `cameraDeviceHolder.binaryData` to `BinaryData`, casts its `source` to `PixelSource`, and reads `width` and `height` from it. It then sizes an `ExpressionContext` row buffer from the width. The scan step is height >> 8 with TRY_HARDER and height >> 5 without, never below 1. Rows are fetched with `cameraDeviceHolder.getRow(expressionContext, i8)`. The same holder class also backs the extractor factories and the cache factory's data source. Those places are moving to their own types, so this reader should stop depending on it as well.

I will change both signatures to take `com.google.zxing.BinaryBitmap`. Width and height come from `getWidth()` and `getHeight()`, and rows come from `getBlackRow(i8, expressionContext)`. Note the argument order: row index first, then the reusable buffer. I could keep a thin adapter that unwraps the old holder, but that would keep the double downcast. The cast can fail whenever the source is some other luminance implementation, and the bitmap already exposes exactly what the scan needs. The step calculation, the outward alternating row order, and the forward-then-reversed attempt per row all stay as they are. The parameter keeps its old name for now to keep the edit small.

The `Reader` interface's `decode` signature has to match, and so does every caller that passes the old holder. Subclasses that override `decodeRow` should be unaffected, but I still need to check them, along with anything that relies on `getBlackRow` returning the passed buffer when it fits. For a test, build a `BinaryBitmap` from a small synthetic luminance source containing a known 1D code. Decoding it should give the same result as before, with and without TRY_HARDER. A reversed image should also decode.